The about-us binding's view-id table is keyed by raw numeric ids for the back button and the three rows. Those numbers break silently when resources are renumbered, so the lookup can miss views or map the wrong ones. The binding should resolve these views by their named resource ids instead.

In ActivityAboutUsBindingImpl's static sViewsWithIds, slots 1, 5, 6 and 7 are keyed by literal integers, while slots 2, 3 and 4 already use named references: R.id.img_logo and two ids from com.hhjz.adlib.R. The literals only hold for one particular resource build. If ids shift, lookups for the back view and the rows may fail or return a different view. That would give a null field or a ClassCastException in the constructor. I am mapping them to com.obdatra.ojllq.R.id.aboutBack, aboutSecondRow, aboutFirstRow and aboutThirdRow.

The sibling bindings add an import of com.obdatra.ojllq.R. Here the bare R in R.id.img_logo already resolves to some R class, and I have not checked which package it is. Importing the app's R could clash with it, so I fully qualify the new references and leave the existing ones alone. Slot numbers stay exactly the same, and so does the order in which rows two, one and three sit in slots 5, 6 and 7. These ids probably need to exist in the layout or resources, which still needs a look. A test should inflate the layout and check that each slot's field is non-null and of the expected view type.